The expanded player has no menu for the song that is playing. All it offers at the top is a collapse button, so nothing there starts a radio from the current track, shows its details or shares it. The player should get an overflow menu for the current song. It should show the title and artist at the top, then previous, play/pause and next controls, then start radio, details and share. Start radio should not appear when the menu is opened from a queue row. This makes the common actions on the current song reachable without leaving the player.

The menu file already holds small shared pieces for song menus: text composables such as startRadioText, shareText and shareDescText, icon composables such as infoIcon, shareIcon and shuffleIcon, and an existing PlayerMenuLambda92 helper that builds click handlers. What it lacks is a composable the player screen can open for the current song. The player screen's header is a single centred collapse IconButton, so there is nowhere to hang song actions. I will add a PlayerMenu composable here and let the player screen open it in a Dialog on a Surface, from a more_vert button placed at the end of the header.

PlayerMenu takes the MediaMetadata, the player's BottomSheetState, a nullable isQueueTrigger flag that defaults to false, an onShowDetailsDialog callback and onDismiss. It reads LocalPlayerConnection and returns early if that is null, so the dialog renders empty rather than crashing when no connection exists. It collects isEffectivelyPlaying to choose between the pause and play icon and content description. The header shows the title and the artists joined by name, each limited to one line. The title also ellipsizes when too long.

For the transport row I am reusing the existing PlayerMenuLambda92 helper instead of writing fresh lambdas, so these buttons run the same handling as the existing callers. I pass a haptic tick (TextHandleMove), the connection and a code: 1 for previous, 2 for play/pause, 3 for next. I still need to confirm that those codes map to those actions inside the helper. These buttons deliberately do not call onDismiss, so a user can skip through tracks with the menu still open.

Below the row, a Material3MenuGroup built with buildList supplies the rest. Start radio is added only when isQueueTrigger is not true, which treats null the same as false. It goes through the two-argument overload of PlayerMenuLambda92 with the connection and onDismiss; I should check that this overload really starts a radio and then dismisses. Details calls onShowDetailsDialog and then onDismiss, so the player opens its own AlertDialog after the menu closes. Share builds an ACTION_SEND text/plain intent with the YouTube Music watch URL for mediaMetadata.id and launches it through a chooser with FLAG_ACTIVITY_NEW_TASK, because the context comes from LocalContext, which may not be an Activity. Then it dismisses. playerBottomSheetState is accepted but not used yet. Keeping it in the signature means callers can pass the sheet state now, ready for actions that need to collapse the player later.

Something else has to change on the player side. The more button is disabled while metadata is null, and the dialog is shown only when a non-null snapshot exists. That matters because metadata can change to null while the menu is open. The player also needs a details flag and dialog. The new imports (Intent, layout, IconButton, collectAsState, haptics, TextOverflow, the menu group types) follow from all this.

A test should check four things. First, start radio is absent when isQueueTrigger is true and present when it is false or null. Second, details invokes both callbacks in order. Third, share fires a chooser whose EXTRA_TEXT holds the song id. Fourth, the play/pause icon follows isEffectivelyPlaying and the transport buttons leave the menu open.